The parameters of the URL-override handling are misleadingly named. The presenter calls its second argument `originalUrl`, while the fragment callback passes values named `str`, `clearHistory` and `initContext`. They should say what they hold, the scheme, host and URL, so the routing is readable and hard to miswire.

In `UrlPresenter.shouldOverrideUrl` the second parameter is called `originalUrl`, followed by `domain` and `url`. `RwdFragment.onShouldOverrideUrlLoading` forwards its four arguments straight to it under the names `webView2`, `str`, `clearHistory` and `initContext`. Those fragment names suggest a history flag and a context, which these arguments probably are not. Judged by the neighbouring `domain` and `url`, the second argument is most likely the scheme, yet `originalUrl` invites someone to read it as a full URL. I'm renaming to `scheme`, and on the fragment side to `view`, `scheme`, `host` and `url`.

This is a rename only. Types, argument order and the call into `shouldOverrideUrl` with `this.webViewClient` and `this.redirecting` stay the same. I still need to check the method body and any other implementers or callers of the callback interface, so that a body reference to `originalUrl` becomes `scheme` and the names match everywhere. Behaviour shouldn't change, so existing override tests only need to keep passing. A useful extra check is that the scheme and host reach the presenter in the right positions.